The Android side of the floating-window and share-to-play plugins uses method names with numeric suffixes, such as hide2, show2, show3, play2, stop2 and init2. The numbers carry no meaning and make the code hard to read and search. The methods should carry plain names that match their Dart channel method names and log messages.

In FloatwindowService, the public methods hide2 and show2 do the real work. hide2 hides both the float view and the min view. show2 shows the minimized window and hides the full one. hide2 is called from the onExit callback and from onDestroy, and the plugin calls both methods through thin wrappers, hide3 and show3. The log lines already say "hide()" and "show()", so the suffixes only mislead. I am renaming the service methods to hide and show and updating the callers in this file, plus the onDestroy comment that names the method. Behaviour does not change.

The rename reaches other classes too. FloatwindowPlugin has to call service.hide() and service.show(), and its own wrappers drop their suffixes as well (connect, disconnect, dispose, init, refresh, setDelay). Share2playPlugin's play2 and stop2 become play and stop. I still need to search for any other callers of hide2 or show2. A compile of the plugin module would confirm this. A smoke test should check that binding still shows the minimized window and that onExit still hides both views.